When a user denies camera access on the scan screen, the app keeps asking for it again. Denying triggers a resume, which re-prompts, so the user is stuck in a loop of permission dialogs and toasts. After a denial, the screen should stop asking and simply show the hint about enabling the permission in settings.

Right now onResume checks whether CAMERA is granted. If it is not, it calls ActivityCompat.requestPermissions every time. The system permission dialog pauses the activity and then resumes it. So when onRequestPermissionsResult reports a denial and shows the CustomToast, the next onResume immediately requests the permission again. The user gets an endless cycle of prompts and toasts and can never get out of the screen cleanly. I could track whether a request is in flight, or check shouldShowRequestPermissionRationale. But a simple per-instance flag that records the denial is the smallest fix and ends the loop regardless of "don't ask again" state.

So I set cameraPermissionDenied in the denial branch of the result callback, and onResume skips the request while it is set. The grant path still calls openCamera as before. The flag lives only in the activity instance, so leaving and reopening the screen asks again, which seems reasonable. A test should deny once and confirm that no second request happens on resume, while a later grant still opens the camera.